The activity for adding a push phone number, like several other activities, still imports LoadingDialog, HttpTask and a TypeReference helper from bare top-level packages: ui, http and reflect. The rest of the codebase is moving its UI, networking and device helpers into app.* packages. These stray imports keep the activities tied to the old layout and block that reorganisation from being finished. I want this activity to resolve its dialog, HTTP task and generic-type helper from the current locations. Its parsing of verification-code and add-phone responses must behave exactly as it does now.

Right now the activity pulls LoadingDialog from ui, HttpTask from http and TypeReference from reflect. TypeReference is only used in one way. Three Handler branches pass an anonymous subclass's getType() into Gson.fromJson: twice as Map<String, String> for the verification-code replies, and once as GsonResultBean<String> for the add-phone reply. After parsing, the code checks the "status" key or getStatus() against "0". None of that logic needs to change. The problem is purely where the types come from.

The same reorganisation is happening in ZhifuActivity, LifeCirclePictureDetails, MyOrderActivity and a device-related fragment. There, LoadingDialog and ConfirmDialog point at app.ui and HttpTask at app.net. Each new TypeReference<...>(){}.getType() becomes Gson's own com.google.gson.reflect.TypeToken with an identical anonymous-subclass pattern. I'm following that pattern here instead of moving TypeReference into an app.* package. We already depend on Gson, and TypeToken captures the generic type the same way through getType(), so the Type handed to fromJson should be equivalent. That leaves one less in-house helper to keep around.

The edits are to three import lines and the three TypeReference call sites in handleMessage. The surrounding null checks, size checks and status comparisons stay as they are. I still need to confirm that app.ui.LoadingDialog and app.net.HttpTask have the constructors and methods this activity calls. I also need to grep for any remaining uses of the old ui, http and reflect packages before they can go away. The other files in the set still import bare packages such as event, net, pay, loadmore and refresh, so this isn't the last step. A useful test would feed a sample {"status":"0"} string through both the Map<String, String> TypeToken and the GsonResultBean<String> TypeToken. It should assert that the map contains status "0" and that getStatus() returns "0", which pins down that deserialization is unchanged.